RSpeaker implements a Realm accessor interface with an unclear two-letter name, `ca`, so nothing says which contract the class fulfils. It should implement a clearly named interface for its stored-field accessors, matching the other Realm models, so the storage layer can be read and maintained.

RSpeaker extends RealmObject and implements RealmBase plus `io.realm.ca`. Its class comment says each of the fourteen persisted fields needs a field, a realmGet$/realmSet$ pair, a getter and setter, and a line in toSpeaker. I'll add a named interface in io.realm that declares those accessors, then switch the import and the implements clause to it. This matches what I'm doing for RUserSetting, RNotification, RDocument and RWorkExperience. I'm not keeping `ca` under a type alias because the point is a name that says what the contract is.

The signatures must match RSpeaker exactly, such as int for id and boolean for rate_enabled. I'm declaring no realmSet$id, so any @Override on that method in RSpeaker needs a look. Other references to `ca` probably need updating too. A test should check that the project compiles and that toSpeaker still copies every stored field.